Two parts of the native Financial Connections flow do not do what users need.

In link verification, typing into the one-time-code field does not yield a form value. The code should come out keyed by the field's "otp" identifier, the same way the form submits it, and be marked complete only at six digits. Today the real flow builds the field with nothing to receive the code, so typed codes go nowhere.

In the account picker, each account is a bare button with no name. Rows should show the account's name and id, show whether it is chosen, and update when the user clicks.

Today an OtpSource carries an ApiPath identifier, a controller and an optional CompanionHolder. That holder's first meaning is a callback receiver: a coroutine scope plus an onCode function. When a code is typed, the lambda (TaggedLambda with case 29) builds a CodeSubmission. CoroutineUtils.launch then starts a job in the holder's scope that passes a TextInfo, the text plus a completeness flag, to onCode. The existing test only passes because it builds its own holder with a list-appending callback. In the real verification step, MultiStepCoroutine builds the OtpSource from SourceFactory.of("otp") with the two-argument constructor, so the holder is null. A typed code has nowhere to go, and launch would probably fail on the null holder.

The root problem is that the field's identity and a side-channel callback were mixed into one class. What the form actually needs is its value keyed by the field's identifier, like the payment SDK's other fields. So I will make CompanionHolder purely that identifier (a name) and drop the scope and onCode members. SourceFactory gets a way to make one by name. OtpSource takes the holder as its identifier in place of the ApiPath, and MultiStepCoroutine builds it with the "otp" name. launch then returns a one-entry map from holder to TextInfo instead of launching a job. I prefer this to wiring a real callback into MultiStepCoroutine: a plain value is easier to test, it needs no scope, and it matches how the form collects field values. The six-digit completeness rule stays where it is now.

The account picker's ErrorScreens.render loops over the payload's accounts and emits a generic "account" button per entry. Nothing shows which account it is, and the selection StateFlow parameter is never read. So a click reaches onAccountClick, but the rows never reflect the result. Account holds only an id.

I will add a name to Account. For each account, render will emit a node tagged "account" carrying its text, id, a selected value and an onClick that invokes onAccountClick. The selected value comes from collecting the selection flow as state and checking its selectedIds. Collecting the flow rather than reading the state argument lets the rows recompose when the view model changes the selection after a click. I will make sure selectedIds is not null while loaded accounts are listed, because contains would throw on a null set. The empty-list case with null selectedIds happens to be safe, since no rows are emitted. The render comment needs updating too. Every caller of the Account constructor needs the name; ClosureFunctionTest's picker test is one, and I still need to look for others.

The OTP test should drive the real verification step through MultiStepCoroutine. It should check the masked phone number ("+1555•" from "+1555*"). Then, for "123456", "12345" and the empty string, it should check that typing yields a single entry keyed by a holder named "otp", carrying the same text, flagged complete only at length six.

The picker test should render the pane in single-selection mode with acct_a chosen. It should check that acct_a shows "Checking" and is selected while "Savings" is not. After clicking Savings and idling the main looper, acct_b should be selected and acct_a not. Finally, an empty account list should leave no "account" node while the submit button remains.